Importing notes from a CSV file misbehaves in three ways. If a row has fewer cells than the mapped text, date, address or color column, the import crashes instead of skipping or tolerating that row. Running the mapping step a second time, for example after changing the column choices, works on rows already thinned by the first run rather than on the full file. And a file whose text and date columns are all empty can fail outright. I want short rows handled gracefully, each run to start from all loaded rows, and the import to stay quick on large files.

Right now the method walks `entries` and keeps a row only when the cells at `textColumn` and `dateColumn` are non-empty. It indexes `cells[textColumn]` directly, so a row shorter than that column throws an index error. It then writes the kept rows back into `importState.rows`. After that, every per-row read goes through `importState.rows`. The comment already admits the cost: a second call filters rows that were filtered before. If the user changes the mapping and runs it again, rows that an earlier mapping dropped are gone for good.

The fix for the length problem is to check that both indices are below `cells.length` before calling `TextUtils.isEmpty`. The same risk exists for `addressColumn` inside the loop. It is compared only to `importState.columnCount`, the "not mapped" marker, so I also check it against the current row's length. For the state problem, I keep the filtered list local and read every cell from `filteredRows`. I don't keep replacing `importState.rows` and reloading it, because each call should be a pure function of the loaded data and the mapping. Once the assignment goes, any remaining `importState.rows.get(i)` would index the unfiltered list with positions from the filtered one. So every such read, for date, address, color and text, has to switch over.

There is a second edge case in `new ArrayList(rowCount - 1)`. When nothing survives the filter, `rowCount` is 0 and the capacity is negative, which throws. I clamp it to zero with `Math.max`. Row 0 is still treated as the header. A header row that fails the filter because its text or date header cell is empty is a pre-existing oddity I'm not touching here.

Next, the palette. For every note with a parsed date, the loop currently calls `obtainTypedArray(R.array.color_palette)`, copies the resource ids into `ida`, and never calls `recycle()`. I move that work out of the loop: read it once, fill `ida`, recycle the `TypedArray`, and let each row just pick `ida[new Random().nextInt(length)]`. The result is the same, with no leaked typed arrays and far less resource work on big files.

I'm leaving the color column alone. A short row there makes `parseColor`'s argument lookup throw inside the existing try, which is caught, so the random color is kept. Tests should cover several cases:
- a CSV containing rows shorter than the text, date or address column imports without crashing, and those rows are skipped, or get a null address;
- running the mapping twice with different columns gives the second run all original rows;
- a file where every row fails the filter yields an empty note list, not an exception;
- notes still receive a palette color when the color column is unmapped or invalid.